Calls in the content lambda go through cryptic single-letter helpers, MaterialText.b and LaunchedEffect.i. Nobody can tell what these do without opening them. The call sites should read as text rendering and launched-effect setup so the composable is easy to follow and maintain. The same renaming is happening across the codebase.

Right now ContentLambda.invoke has two paths. For kind 0 it renders request.name through MaterialText.b with the primary text color, 15 sp, and the usual long run of default arguments, then returns UnitValue.INSTANCE. Otherwise it remembers a mutable thumbnail state, reads the Context from the composition locals, and starts an effect through LaunchedEffect.i that launches IO work on GlobalScope. The names b and i say nothing about what the calls do, and other files, such as SupportingLambda, call the same text helper under the same opaque name.

I am only renaming, to MaterialText.text and LaunchedEffect.launchedEffect. Argument order, values, and the composer passed through stay the same, so behavior should not change. A wrapper or alias would keep the old letters alive, so the helper declarations themselves have to be renamed, and every caller updated in the same change. That includes the SupportingLambda call. Whatever else calls these helpers still needs a look. A compile check is the main test. A UI test showing the name text and the loaded thumbnail would confirm nothing shifted.